The player scene test builds a full scene, with camera, panorama, touch controller, video texture and split-horizontal viewports, but it never puts the OrionView into an on-screen layout. So it proves nothing about whether the view is actually hosted in the activity. The test should attach the view to the activity's content through a view container. It should also confirm that the container reports the same view back, so layout hosting is covered along with the scene wiring.

Right now the test sets up an OrionView, binds the default camera and scene, sets the split-horizontal viewports, and resumes orion. It then checks that the texture is an OrionVideoTexture, that there are two viewports, and that sensor fusion is listening. The view is never placed into the activity's layout, so the path a real app takes to show the view goes untested. To fix that, I'll create an OrionViewContainer from the activity, make it the activity's content with setContentView, and bind the view into it with bindView.

I bind the view before the camera, scene and viewports. That order matches how a normal app sets things up, and the later bindings should then apply to a view that is already hosted. I still need to check whether bindView has any side effects when it runs before the scene is bound. The new assertion compares container.getOrionView() with the view using assertEquals, which fixes the container's contract of returning a view equal to the one it was given. The existing checks on viewport count and sensor listening stay as they are, so they should still hold once the view is hosted. I'll also add an import for OrionViewContainer.